Tests that need to start a screen directly, like the account settings or operator login screens, build and track activity controllers themselves and tear them down by hand. The shared card test helpers should let a test open any screen and have it cleaned up with the others.

Right now CardTestSupport records the controllers that next() and login() build in its built list, and destroyScreens() tears those down in @After. A test that wants a screen the user starts directly has to call Robolectric.buildActivity itself. FindPasswordTest does this for AccountSetting and AccountLogin. It keeps its own ActivityController fields and destroys them by hand in tearDown. The new operator tests need to open OptLogin the same way, so that boilerplate would spread to every test.

I'll add a public generic open(Class) to CardTestSupport. It builds the controller, adds it to built, and returns the set-up activity. login() already does exactly this inline, so it can call open() and share one code path. FindPasswordTest can then drop its controller fields, its Robolectric imports and its manual destroy calls, and rely only on destroyScreens(). The operator login helper and the operator tests can reuse open() too. Because every screen is now destroyed through the same list, the existing tests should still pass. Teardown also no longer depends on a test assigning a field before it fails.